When the doctor-question list is refreshed, for example by pulling down, while a page request is still running, that older reply can land after the list is cleared and get appended to the fresh list. The result is duplicated or stale rows and wrong paging state. After a refresh, the list should show only rows from requests made after that refresh, including on first load.

Right now `reflash()` resets `p` to 1, sets `haveMore` back to true, clears `data1` and notifies the adapter. It then probably calls `td()` again. `td()` runs the fetch on `ThreadUtil` and posts a `ONE` message to `handler`, and `handler` appends `msg.obj` to `data1` and updates the paging state. Nothing ties a reply to the list it was requested for. A reply from before the refresh is added to the new list just like a current one, and it also drives the last-page check. Comparing `p` cannot tell the two apart, because both requests start from page 1. I see no cancel handle from `ThreadUtil.execute` to abort the old job.

So I'll keep a generation counter, `reqGen`, and bump it in `reflash()`. `td()` captures the current value on the calling thread and sends it back in `message.arg1`, and `handler` drops any `ONE` reply whose value doesn't match, before touching `data1`, `p` or `haveMore`. Load-more calls within the same list carry the current value, so they still get through. Both writes and the check happen on the UI thread, so no locking is needed. `onCreateView` should call `reflash()` instead of `td()`, so the first load goes through the same reset path. A test should start a request, trigger `reflash()` before the reply arrives, and check that only the new reply's rows appear and that `haveMore` reflects the new reply alone.